The camera activity's photo-processing helper is named `crapScalePhoto`. The name reads as a misspelling of "crop" and as a crude word, and it misleads anyone reading the code. Give it a name that plainly says it crops and scales the captured photo, and keep its behaviour the same.

In `CameraActivity`, the private method `crapScalePhoto(byte[] data)` decodes the JPEG bytes into a Bitmap. It then crops the image to the plate area and scales it down, as its javadoc ("the enhanced cropped photo") and the comment at the call site say. The name is a typo of "crop". It carries the wrong meaning and looks unprofessional. I rename it `cropScalePhoto` and leave the body untouched. Renaming to "crop" and not something longer fits how the javadoc and call-site comment already describe the method, so the name matches the existing prose.

The method is private, so the only reference to update should be the call in the picture callback that passes `byteData`. I will still search the project for any leftover textual mention. Related files get the same treatment of misleading names (`logExtrasForTesting`, `updateDriverCountryStateIndex`), so this is one item in a naming cleanup, not a behaviour fix. No new test is needed. The existing camera flow should compile and produce the same bitmap output as before.